Several schema utilities still cast to Element or CMElementDeclaration when they read from lists or from CollectionUtils.getFirst. Those lists and helpers now carry generic types, so the casts are redundant and the compiler flags them. The code should read cleanly without casts, with behaviour unchanged.

In XMLSchemaQueryUtil, the loop over childrenOfElement casts each get(i) result to CMElementDeclaration. The appinfo lookup casts CollectionUtils.getFirst(applicationInformationElementList) to Element. The collections and the helper now carry type parameters, probably a List of CMElementDeclaration and a List of Element plus a generic getFirst, so these casts only add noise and unnecessary-cast warnings. The fix is to drop the casts and let the generic return types do the work. I am not adding suppressions or copying into new typed lists, because the types already line up. GUIInfoUtils and NodeDeclarationFactory contain the same pattern on applicationInformationElementList.get(0), and I clean those up too.

The compiled result is the same because the casts were already satisfied. Null handling in getFirst and the size guards before get(0) stay as they are. Other call sites that still feed raw lists into these paths need a check, since removing a cast there would stop the code compiling. The test that matters is a clean build, with the existing schema-query tests still passing, for example the gui-info lookup from the first appinfo element.